This home-screen settings file no longer compiles. The home card model it builds on now has a different constructor: cards are keyed by `id`, carry separate warning and normal titles plus a title key, a description, optional tags, and icon and link URLs. The warning item type has moved into the `app.card` package, and the code-generation helper still depends on a standalone `char` utility. The static settings card list, the code generator and the warning-state update all need to work with the current card model and imports, without changing which cards exist or how their warning flags are set.

Right now the file builds its `settingItems` list from six `HomeCard` constructor calls. Each one passes `cardId`, `title`, `subtitle`, `titleDescription`, `associatedFlow`, `category`, `flowTask`, `status`, `completion` and `warning`. `applySettingStates` walks that list and sets `item.warning` from `mainTabStatus[item.cardId]`, defaulting to true. `generateCode` builds a three-character suffix by calling `char(byteRange.random())` three times, and `char` is imported from `util`. `WarningItem` is imported from a bare `card` package.

The card class now exposes a different set of parameters, so none of these named-argument calls resolve. The `cardId` reference in `applySettingStates` fails too. The new shape is `id`, `homeWarningTitle`, `homeNormalTitle`, `homeTitleKey`, `subtitle`, `description`, `tags`, `iconUrl`, `linkUrl` and `warning`. The warning item type I need lives in `app.card` as `WarningAlias`. I'll import it under the alias `WarningItem`, so every existing use of `WarningItem` in the file keeps compiling without being renamed.

I'll rewrite each card literal against the new parameters. The ids (8, 1, 2, 3, 4, 5) stay in the same order, and so do the `warning` defaults: false for card 8, true for the rest. The old `title` value feeds both `homeWarningTitle` and `homeNormalTitle`, since every value here is an empty `lookup` call. The old `titleDescription` maps to `homeTitleKey`. Cards 2 and 5 used a plain `""` there instead of a lookup, and I keep that difference. `flowTask` becomes `tags`, with card 4 keeping its one-element list and the others null. The remaining string slots become `description`, `iconUrl` and `linkUrl`, all filled with empty lookups. The constructor's parameter order may not match the old one, which is why I keep named arguments throughout.

For `generateCode`, I'll drop the `util.char` import and call `toChar()` on each random value. I still need to check the element type of `byteRange`. If it is an `IntRange`, `Int.toChar()` works. If it is some other numeric range, the conversion may be deprecated or need an intermediate step. The output format stays as before: a random word, a hyphen, then three characters. I also need to confirm nothing else in the file still uses `char` before I remove the import.

`applySettingStates` only needs `item.cardId` swapped for `item.id`. This assumes `mainTabStatus` is keyed by the same integer values. The fallback to true when a key is missing is unchanged. The function still mutates the shared `settingItems` list and returns it, so `warning` must remain a `var` on the new class. I need to confirm that. Other code in the project that reads `cardId`, `title` or `flowTask` from these cards would break as well, so I'll search for those names.

A test should check three things. First, `applySettingStates` returns six cards in the order 8, 1, 2, 3, 4, 5. Second, each card's `warning` matches `mainTabStatus` for its `id`, or is true when that id has no entry. Third, `generateCode` returns a string with one hyphen, a prefix drawn from `nameWords`, and exactly three characters after the hyphen, each produced from a value in `byteRange`.